CheckoutTracker no longer compiles against the current app event and wash APIs. It still maps products by Session.Type, reads the cancellation event as WashEvent.WashCancellation, and uses the reason's value. The app side has moved to a purchase type (single and monthly subscription), a WashCancellationReason event, and a reason code. The tracker should build again and keep sending the same analytics: the same item_category2 labels for single and subscription products, and one parameterless event per cancellation reason. Dashboards must not see any change.

Right now the tracker maps product.type to a category label in two places, once in the begin_checkout event and once further down. Both use an exhaustive when over Session.Type.PayPerUse and Session.Type.Subscription, which give "plate_single" and "plate_subscription". Cancellations are matched as WashEvent.WashCancellation, and event.reason.value is logged as the event name with an empty parameter block. The app types these depend on have been renamed. The product type is now PurchaseType, with SINGLE and MONTHLY_SUBSCRIPTION. The cancellation event is WashCancellationReason, and the reason exposes code. So this file probably just fails to compile.

My fix is a straight one-to-one remap. I swap the Session import for app.wash.PurchaseType and map SINGLE to "plate_single" and MONTHLY_SUBSCRIPTION to "plate_subscription". I keep the when exhaustive with no else branch, so a new purchase type still breaks the build here instead of being sent with a wrong label. I also update the comment that states this, so it names PurchaseType. The same mapping sits in two places. Folding it into a helper is tempting, but I leave the structure alone so this stays a rename. Other modules are being adjusted to renamed APIs alongside this, so it is one step in a wider sync.

On the cancellation side, event names come from event.reason.code. I still need to check whether code returns the same strings that value did. If it does not, the event names change, and that would break reporting. A test should confirm that each purchase type produces the expected item_category2 string in both events. It should also confirm that a cancellation reason logs an event named by its code with no parameters.